The debug screen is currently excluded from the foreground-resume handling in the activity lifecycle helper only by comparing a hard-coded class-name string, because it has been left out of the build. It should now be built with the rest of the app and excluded the same way as the feedback and bridge screens. That keeps a rename from silently breaking the exclusion.

Right now ActivityStatusHelper skips its resume-time logic for several screens. It checks isAdActivity, the FeedbackActivity and BridgeActivity types, HRMeasureActivity, and the ad-state flags. The debug screen alone is matched by comparing activity.javaClass.name against a private DEBUG_ACTIVITY string, and a comment says it is a Compose screen kept out of the build. A string match survives compilation but breaks quietly if the package or class is renamed. Now that DebugActivity is compiling again, extending BaseActivity instead of ResultStepCountListener and with its imports repointed, I can import it and use an `is` check like the other screens. Then I can drop the constant and its comment.

A type check also matches subclasses of DebugActivity, which the exact name comparison did not. That is probably harmless. Nothing else in the condition changes. The main thing to confirm is that DebugActivity really compiles and is part of the build. A test should resume a DebugActivity while the app is in the foreground and started, and assert that the foreground branch is not entered, just as with FeedbackActivity.